The list-type and page-type constants in our shared constants class are named type1 through type11 and level1 through level6. The names say nothing about what they select, and the doc comments are misleading: one calls the list types "audience types", and another describes the page values as primary-school principal grades. Anyone reading a `when` over these values has to look up which number opens which screen. Please give each list type and each page type a name that says what it selects, and correct the comments. The numeric values and runtime behaviour must stay exactly the same.

The class exposes its values through getters backed by private constants. TYPE_0 sits alongside TYPE_1 through TYPE_11, which back type1 through type11. KIND_1 and KIND_2 and MODE_1 through MODE_3 are the same kind of pair, and LEVEL_1 through LEVEL_6 back level1 through level6. The integers are what move between screens. CommonListActivity switches on its listType. ReportActivity reads a "type" Int out of the result extras and compares it against these getters. MagicIndicatorActivity passes type8 into CommonListActivity.startAsLeader. The code works, but every call site reads as a magic number with a prefix.

The meanings can be recovered from how each number is used. In CommonListActivity, 1 loads schools and 2 loads academies for a team. 3 loads cities with an empty parent. 4 and 5 load cities filtered by teamId. 6 calls getYear, 7 getClassify, 8 memberList, 9 getActivityByTeam, 10 getTeamBrief and 11 category. ReportActivity chains 3, 4 and 5 as the province, city and area pickers. That gives the names school, faculty, province, city, area, grade, classify, member, activity, team and article category. The six level values select pages in MagicIndicatorActivity, so they become page values: activity manage, my activities, articles, correspondent articles, team detail and team articles. The comment saying they are principal grades is simply wrong, and "audience types" does not fit a list-screen selector either. I am rewriting both comments, and the kinds/modes comment changes to say "pages" instead of "levels".

I could turn these into enums or annotated int definitions, and the existing ints do suggest that. But the values travel as Int through intent extras and request codes, and they are compared with == and used as `when` branches all over the project. An enum would force conversions at every boundary and change what goes into the extras. A pure rename keeps the getter-plus-private-backing pattern the rest of the class uses. It also keeps every number identical, so nothing that has already been stored or passed in an intent changes meaning. TYPE_0, the kinds and the modes are not part of this task, so I leave them as they are.

The main risk is mapping a number to the wrong name, because the compiler cannot catch a swapped pair. Some titles do not line up with the requests. Type 6 shows the title 选择地址 ("choose address") but calls getYear, so I name it by the request (grade), not by the title. Types 4 and 5 share a single branch. A range check over these values elsewhere, if there is one, still holds because the values stay 1–11 and 1–6 with no gaps.

Every reference to the old getters has to change in the same pass, or the build breaks. That covers CommonListActivity's `when`, the ReportActivity picker chain and its comments, and MagicIndicatorActivity's member-list clicks. It also covers whatever starts MagicIndicatorActivity with a level value, which still needs a look. Comments that use the old names need updating too, such as the CommonListActivity note mentioning TYPE_ADDRESS, which should point to typeProvince. Any Java caller reaching these getters through the companion would also need checking.

A test should pin the numbers. Each new list-type getter must return the same integer as before, from school at 1 to article category at 11, and each page getter from 1 to 6, with all of them distinct. A test that drives CommonListActivity for each type and checks which request it issues would guard the mapping against future swaps.